The string helpers in the common util package are reached through the class name StringUtils in some places and StringUtil in others. This binder still imports and calls StringUtils. It should use the consolidated StringUtil class like the other call sites being moved, so the helper is referenced one way across the codebase.

VisitorMeBinder imports com.obdario.common.util.StringUtils. It calls StringUtils.nullToEmpty on the visitor's avatar URL before handing it to ImageLoader.loadRoundImage, so a null avatar becomes an empty string and the default header stays in place. The call is otherwise fine. The problem is the class it points at: other adapters and fragments, such as LiveUserInfoFragment and ChatBackgroundAdapter, are being switched to StringUtil for nullToEmpty, isNotEmpty and isEmptyValue. If StringUtils is going away or being merged, this binder would stop compiling or keep a stray dependency.

I only change the import and the one qualified call. The arguments to loadRoundImage stay exactly as they are: the radius 25 and DensityUtil.dip2px(ApplicationBase.appContext, 25.0f). StringUtils2 is a different helper and stays. I still need to confirm that StringUtil.nullToEmpty behaves the same, returning "" for null and the input otherwise. A test should check that a null avatar still produces an empty string passed to the loader.